The app-preferences wrapper injected into ProgressPreferences now exposes its underlying SharedPreferences under a different name, so this class no longer builds. Clearing stored upload progress and checking whether any upload progress exists must keep behaving exactly as before.

Both clearUploadProgresses and hasUploadProgress iterate over every entry of the wrapper's raw SharedPreferences via `all`. The first collects keys that are non-empty and contain KEY_UPLOADING_PROGRESS, then removes them in a single call after the loop. Because this is a substring match, any key containing "progress_upload" is removed. The second returns true on the first key containing that constant. The only thing broken is the accessor name on the injected wrapper, so I point both loops at the renamed property and leave the matching logic alone.

I could keep the old name as an alias on the wrapper. That would leave two names for the same object, though, so I update the call sites instead. Other users of the old accessor probably need the same fix and still need a look.

A test should seed preferences with matching keys, non-matching keys and a key that only contains the marker mid-string. It should then assert that hasUploadProgress reports correctly, and that clearUploadProgresses removes exactly the matching keys and nothing else.